Two problems with conditional formatting rules. With Boolean values, "greater than or equal" and "less than or equal" currently look only at the criteria and ignore the cell's own value, so cells are highlighted wrongly. Evaluating a between or not-between rule also turns off character ordering on the workbook's shared sort comparator for good, which changes later comparisons. Both operators should compare the cell's value properly, and the comparator's setting should be the same after evaluation as it was before.

In the Boolean branch, case 6 sets match to !bCriteria and case 7 sets it to bCriteria, so the cell value b plays no part. If FALSE orders below TRUE, b >= criteria holds when b is true or the criteria is false, and b <= criteria holds when b is false or the criteria is true. I write the two cases as b || !bCriteria and !b || bCriteria. A test should cover all four b/criteria pairs for each operator.

In the range branch, the code takes the SortOrderComparator from WorkbookContext.getUtilInfo() and sets useCharOrder to false. The comment there admits that later comparisons through it stay affected. The comparator is shared, so I don't want to leave it changed. I save the old value in oldCharOrder and put it back at the end of the non-Boolean block, after the matched result is computed. I still need to check that no path between those two points returns early or throws. Otherwise the restore would be skipped on that path. A test should set useCharOrder to true, evaluate a between rule on strings, and check that the flag is still true afterwards.